Every API method in ApiClient builds its endpoint URL by stripping trailing slashes from the configured base URL. Each one does this with an awkward expression that spreads a freshly built one-element char array into trimEnd. It is noisy, repeated nine times, and invites copy-paste drift. I want each method to do the same trimming in the plainest idiomatic Kotlin form. A base URL with one or more trailing slashes must still produce exactly one slash before "/api_mobile/...". No endpoint path, parameter or request behaviour should change.

In ApiClient, each public call builds its endpoint the same way. That covers appVersion, login, ping, logout, todayStats, viewStarted, viewCompleted, abuseTimerStuck and fetchLastSite. Each one calls baseUrl.trimEnd(*charArrayOf('/')) and appends a fixed "/api_mobile/<name>.php" path. fetchLastSite also appends a query string with the encoded token and user_id. The spread-of-array form works, because trimEnd takes a vararg of Char and the spread passes that single element through. But it allocates an array only to unpack it, and it reads as though something special is going on.

The plain call trimEnd('/') hits the same vararg overload with one argument. So the behaviour is identical: all trailing '/' characters are stripped, not just one, and then the leading slash of the path supplies exactly one separator. A base URL with no trailing slash is unchanged. One that is empty or all slashes trims to an empty string, which yields a relative-looking path. That was already true and is not something this cleanup should try to address.

The code itself suggests a bigger alternative: pulling the repeated trim-and-concatenate into one private helper that takes the path. That would remove the duplication more thoroughly. But it adds a new name and touches the structure of every method, including fetchLastSite, which builds a query string on top. I'd rather keep this change to a mechanical replacement of the argument expression. Endpoint strings and the requestJson calls stay literally the same, which keeps review trivial. A helper can come later if the endpoint list keeps growing.

I also want to avoid removeSuffix("/"). It strips only a single trailing slash, so a base URL like "https://x//" would keep one slash and produce a double slash. That is a real behaviour change I don't want. Nothing else needs to move. The params maps, the DeviceIdProvider.get(context) device id, the token argument and the "application/json" content type all stay as they are. The result types stay too. No other file needs edits, since only the local expression changes. I'll make sure every occurrence in the file is replaced so none is left in the old style.

A test for this should pin down the URL that each method hands to requestJson. Base URLs with zero, one and several trailing slashes should all produce the same single-slash endpoint. For fetchLastSite, the query string should come after last_site.php with the token and user_id encoded. If requestJson can't easily be intercepted, a small unit test on the trimming expression still pins the multiple-slash case. That case is the one a careless future switch to removeSuffix would break.

Overall the risk is very low. The compiled behaviour of trimEnd with one vararg element matches the spread form. The gain is readability and one less needless array allocation per request.